The list adapters are full of redundant casts, such as (String) and (CharSequence), on values read from typed maps and model getters. They clutter the code, raise lint warnings and hide the real types. They should be cleaned up without changing anything the lists show.

In NewsListAdapter, `currentItems.get(0).get(...)` is cast to String for "HuaTiImg1", "ShortContent", "HuaTiTitle" and "ShengYiQuanHuaTiID" before being handed to `ImageDisplayHelper.displayImageWithFallback`, `setText`, or the name and id given to `NewsTopicClickListener`. I expect `currentItems` is already typed as a list of String-valued maps, which would make these casts no-ops. I still need to confirm that declaration, because dropping the casts only compiles if the element type is String. The same pattern shows up elsewhere: casting results of `getItemMap`/`getMessage` back to `Map<String, String>`, `(CharSequence)` on `entity.getIndustryName()`, and `(String)` on Picasso's `load` argument.

I am removing the casts rather than adding suppressions, because suppression keeps the noise in place. Behaviour does not change. A null value still passes through to `setText` or to the image helper exactly as it did before. The bugs already called out in comments, such as the forced black text and `showUnreadCount` being reset, are not part of this cleanup. A build without new unchecked warnings, plus a quick look at the rendered rows, is enough to check it.